The search results adapter is hard to follow because its local names say the wrong thing. The tag chip loops use `newlist` and `txt1`. The bookmark call's object is named `likeTrackApi`. The report and delete-post calls both name their API object `deleteCommentApi`, although neither deals with comments. Anyone reading or debugging these paths, especially report versus delete, is likely to be misled. Please give these locals names that match what they hold, and do the same for the matching code in the home feed adapter. Nothing a user sees should change.

In `SearchBeforeAdapter`, both view holder branches build tag chips the same way. They copy the item's `tags` into a local list called `newlist`. For each entry they create a `TextView` called `txt1` whose text is "#" + tag + " ", with black text, at most three lines and no horizontal scrolling. Each chip is added to the holder's `linearLayout`. Its click listener logs the text and starts `Activity_TrackByTag` with the text after the leading '#' as the "tag" extra. Further down, the bookmark method keeps its `BookMarkApi` in a variable called `likeTrackApi`. The report method keeps its `ReportPostApi` in `deleteCommentApi`, and the delete-post method keeps its `DeletePostApi` in `deleteCommentApi` too.

The problem is only that these names mislead. There is no behaviour to fix. The name `likeTrackApi` suggests the bookmark method sends a like. Having `deleteCommentApi` in the report path is worse, because a reader skimming `ReportPost` could think reporting deletes something. These read like names carried over from other methods and never updated. `newlist` and `txt1` say nothing about what they hold, while `tags` and `tagChip` match the comments that already call these views chips.

I am renaming locals only. I am not restructuring anything. The two chip loops in this file, and the one in `NewHomeAdapter`, are near copies, and pulling them into a shared helper is tempting. But they differ in text colour (black here, white on the home feed), and the home feed clears the layout before adding chips. A shared helper would need parameters for those differences and would change the call sites. That deserves its own change, where it can be tested on its own, and should not be mixed into a rename. I am also leaving `callDeletePostApi` as it is, even though it is called on `ReportPostApi`. It is a method on another class, and renaming it would mean touching that class and every caller. The chip extra keeps its trailing space after `substring(1)`. That is a separate question from naming, and it needs its own look, with `Activity_TrackByTag`'s handling of the extra checked first.

Several details need care. The anonymous `OnClickListener` captures the chip, so `tagChip` has to stay `final`, and every reference inside `onClick` must change with the declaration, both the log line and the `startActivity` extra. The local `bookMarkApi` sits inside a method called `BookMarkApi` and has the same type name. Java keeps methods, types and variables apart, so this compiles. I still need to check that the adapter has no field called `bookMarkApi`, `reportPostApi`, `deletePostApi`, `tags` or `tagChip` that the new locals would shadow inside these methods. `arrayList.get(position).tags` is a field on the model, so the new local `tags` does not conflict with it.

Outside this file, `NewHomeAdapter` gets the same chip renames. There, `onCreateViewHolder` also renames `v1` and `v2` to `layoutView`. Each one is declared in its own `if`/`else if` block, so using one name in both is legal. After the change I will search the project for any leftover `txt1`, `newlist`, `likeTrackApi` or `deleteCommentApi` in these adapters, so the naming does not stay half fixed.

Since behaviour should not change, tests should pin down what already happens. Tapping a chip for tag "music" should start `Activity_TrackByTag` with a "tag" extra equal to the chip text without its first character. This should hold in both holder types here and in the home adapter. Report and delete should still call `callDeletePostApi` on their own API class, using the stored "UserId" (or "" when none is stored) and the track id, and the progress dialog should close on every outcome. Bookmark should still call `callBookMarkApi` with the same arguments. A clean compile covers most of the rest.